The switch-department screen still decides who may move whom using the old admin checks, while the rest of the app now reads a single stored role per member. A department manager should see only users who are neither enterprise nor department managers; an enterprise manager should see everyone.

Today `filterSwitchableUsers` branches on `isDepartmentAdmin` and `isEnterpriseAdmin`. In the department branch it keeps users that pass `isSwitchableRole`. The app is moving to one stored role value: 1 is enterprise manager, 2 is member, 3 is department manager, and 0 means no longer in the enterprise. Other screens, such as the application fragment and the search screens, are switching to `isOrgManager` and `isEnterpriseManager`, so this screen has to follow. Otherwise it depends on helpers that are on their way out.

I'm writing the department-manager rule out in full: exclude `isEnterpriseManagerRole` and exclude `isOrgManagerRole`. That keeps it readable against the numeric roles, instead of hiding the rule behind a separate predicate. The enterprise-manager branch still returns the `users` field itself, so the adapter keeps sharing that list. A viewer with role 0 or 2 falls through to whatever follows these branches, which still needs a look.

Tests should pin down two things. A department manager gets only users whose role is neither 1 nor 3. An enterprise manager gets the full list, as the same instance.